The ward-roll screen tests cover only an officer downloading the roll of the local body he picked. They do not cover the common case of a user who is signed in as a voter as well as a candidate. That user opens the voter list search from the home screen and downloads his ward's roll. The roll he gets should be the one for the local body in his own profile. We want a test that shows such a user ends up with exactly his ward's voters after a successful download, so that a regression in this path is caught.

Today WardRollScreensTest has one download test, anOfficerGetsTheRollOfTheLocalBodyPicked. It sets up the roll site inline: LegacyLogin.server(), clearing VoterListXmlParser.listUserProfileBeens, and building a LinkedHashMap row with IDCARD_ID, FULLNAME_E, ACNO, SERIALNO_INWARD "1", ALLOCATED_WARD and LOCAL_BODY_ID_ONE before giving it to StubServer's store with addVoter. Then it registers an officer, walks to BoothVoterList, taps downloadVoterList_Button, waits for a "Success" dialog, and checks that the parsed list holds exactly "Kiran Jadhav". The voter-login path has no test at all.

A second test needs the same setup, so I'll lift the block into a private static helper, onRoll(epic, name, acNo, ward, body). Only the ID card, name, AC number, ward and local body vary; the serial stays "1". The officer test will call it with its current values, so its behaviour should not change. I prefer this to copying the dozen lines, because any further ward-roll tests will want it too. I'll keep it private to this class. The helper starts the server and clears the parser's static list, which matters because that list is static and would otherwise carry names over from an earlier test.

The new test, aVoterLoginGetsTheRollOfHisProfilesLocalBody, puts "Asha Wagh" on the roll for ward 32 of local body 7713. It registers 9876500713 with userType "3", roleId "2", localBodyId "7713", wardNo "32" and electionProgId "31". It signs in with LegacyLogin.voter and then LegacyLogin.candidate, so the same number holds both logins. It gets the home from the candidate call, marks districts downloaded, and taps linear_voterListSearch to reach BoothVoterList. It types "32" into wardNumberTxt and taps download. The officer test's id 8101 differs from its registered localBodyId of 101. Here the roll's local body equals the profile's, so a correct request matches Asha's row.

The test should pin down two things: the "Success" dialog, and a parsed list equal to exactly List.of("Asha Wagh"). If the screen asks for the wrong local body, the stub should probably hold no matching row for it, and the assertion should fail. It still needs checking that the stub filters on LOCAL_BODY_ID_ONE and ward, so that a wrong request cannot pass. I'll also confirm that LegacyLogin.voter and candidate can be chained for one number without the second login wiping the profile fields the screen reads.